RewardPositionEvent positions are still referenced by bare numeric names such as POSITION_2 or POSITION_7. These names say nothing about which reward slot is meant, so callers and tests are hard to read. Code that uses the positions should refer to them by meaningful names.

RewardPositionEvent's companion already declares a descriptive alias beside each numeric constant, for example POSITION_ZERO_THRESHOLD = POSITION_2 and POSITION_FLIP_CARD = POSITION_3. Callers still use the numbered names. RewardSingleSkip0Presenter posts a POSITION_2 event for callback 23001 and maps POSITION_7 through POSITION_29 to module labels under 5000. AdPosition builds on POSITION_15 and similar constants. The goal is for every use to say what the slot is.

I am reducing the companion to the descriptive names only, so each call site has to switch over. AdPosition's 15, 16 and 17 become literals, with the object's constant names supplying the meaning. In the test, the 23001 expectation should use POSITION_ZERO_THRESHOLD. Since the values are unchanged, the test still pins the same event contents: rewarded false, empty source and extra, deviceId "d", and position 2. Any other references to the numbered names elsewhere still need a look.